When a document update starts fetching a URL, its "Retrieving" row should appear as a child under that document's row in the update list, not as a separate top-level row. The list should show one top-level row per document, with each fetched URL nested beneath it.

Today the runnable checks ProgressLabel.isStopped and then creates the TableTreeItem directly on the label's table tree. That makes every fetched URL a top-level row, which contradicts DocumentList's own model: one top-level row per document with a child row per URL. It also probably confuses code that treats parentless rows as documents. ClearAutomaticallyAction, for example, casts the data of such rows to ProgressLabel, but here the data is a CrawlNode. The font comes from getItemFont and the map from getList. Those names no longer match the accessors that TreeItemUpdater, UpdatingStatusRunnable and ByteCountUpdater now use.

I will bail out when ProgressLabel.isDisposed(owner) is true. Then I create the row under ProgressLabel.getItem(owner), set its font from DocumentList.getFont, and record it in the map from DocumentList.getItems(getDocumentList(owner)). The row stays keyed by the CrawlNode, so TreeItemUpdater can still find it. A test should check three things: the new row's getParentItem is the document's row, its texts are the original URL and "Retrieving", and the items map holds it under the handler.